On the download prompt, tapping "Yes" on a device with no app that can open the download link currently crashes. The stored counter is already saved before the launch, but the exception escapes and the dialog state is never updated. Instead, the dialog should record a failed download state and let the app carry on.

In DownloadAppHandler's positive-button listener, the code writes 100 to TAG_LAUNCH and commits. Only after that does it build an ACTION_VIEW intent for m_url and call m_context.startActivity. When nothing can handle the URI, startActivity throws ActivityNotFoundException. That exception propagates out of onClick, so setDownloadState(STATE_DOWNLOAD_CLOSE) never runs and the app probably crashes. The existing comment already expects a throw. It only ensures the counter survives.

I'll wrap the intent creation, the startActivity call and the CLOSE update in a try block, and catch ActivityNotFoundException there to set STATE_DOWNLOAD_FAIL. I'm catching only that exception, not Exception, so other errors still surface. The commit stays outside and before the try, so the counter is still written either way. The rate handler's "Yes" path has the same flaw and gets the same treatment, with STATE_RATE_FAIL. A Robolectric test should turn on activity checking so no activity resolves, tap the button, answer positive, and assert the FAIL state.